The paged-list screens get their load-more wrapper adapter and load-more listener from classes with opaque names like `com.c.a.a.c.g` and `com.c.a.a.d.a_2`. That makes the code hard to read and easy to get wrong. These screens should refer to the refresh widget library's types by readable, descriptive names, and pagination should behave exactly as it does now.

Right now PayedBillListActivity wraps its BillAdapter in `com.c.a.a.d.a_2`, sets that wrapper on `rv_payed_bill`, and registers an anonymous `g` with `refreshLayout.setOnLoadMoreListener`, whose `loadMore` passes the stored cursor. It is unclear what `g` or `a_2` mean from reading the code. The same pattern recurs in other list activities, including the homework, unpaid bill, class vote, school notice, growth photo and class dynamic screens. I'll switch all of them to `com.refresh.widget.lib.loadmore.LoadMoreListener` and `com.refresh.widget.lib.recyclerview.WrapperAdapter` together, so no screen still imports the old names.

This is a rename only. `WrapperAdapter` has to keep the single-adapter constructor, and `LoadMoreListener` has to keep the `loadMore()` method. I need to confirm that the widget's `setOnLoadMoreListener` accepts the new type, and that the wrapper still supports calls like `setHasStableIds`. `fetchData` mutating the shared list and notifying the wrapper stays as it is. To test it, run pull-to-refresh and then load-more on this screen and confirm the next page appends using the saved cursor.